The vehicle/ECU connection screens misbehave in two cases. First, when the vehicle list for the current series and model includes an entry whose protocol list is empty, the connection history does not show the saved connection with the matching vehicle's details, which should read like "J6P / CA4250P66K24T1E6 / 国六". Second, after a connection page is recreated, for example on a configuration change, its tabs come back without their pages. An entry with no protocols should simply be passed over, and a recreated page should show every tab's page again. Both cases need tests that guard them.

The history fragment, DefaultVehicleEcuSwitchHistoryFragment, walks the stored connections. For each one it loops over the vehicle infos held by the car box model. It skips a vehicle only when the entry is null or its protocols field is null. It then compares only the first protocol of each vehicle, so an entry with an empty list reaches that comparison with nothing to read. It probably fails there, and the saved connection never gets its series, model and config shown. The fix is to treat an empty list like a null list and skip the entry. That keeps the existing rule, first protocol only and last match wins, for every vehicle that has a protocol.

To pin this down, I prepare the model with series J6P and model CA4250P66K24T1E6. I give it two vehicle infos parsed with Gson: first one with ecuModel EDC17CV44 and an empty protocols array, then the full J6P vehicle with config 国六 and protocol ISO15765-250K. Putting the bad entry first matters, because the loop must survive it before it reaches the good one. Then I insert a matching EcuConnectionInfoEntity through EcuConnectionDefaultTableDao. I set up HistoryPage, measure and lay out rcv_history, and assert that the first row's tv_vehicle reads "J6P / CA4250P66K24T1E6 / 国六". The text has no trailing drive or type part, because the good entry carries none.

The second problem lies in how the connection fragments build their ViewPager adapter. Both DefaultVehicleEcuSwitchFragment and VehicleEcuSwitchFragment pass getFragmentManager() to MyVPAdapter, which is the host activity's manager. The page fragments then belong to the activity, not to the fragment that owns the pager. On recreation the activity's manager restores those pages on its own, before the owning fragment has rebuilt its view. The new adapter then probably finds the old instances by tag and does not attach them to the new pager. The tabs come back, but the pager holds fewer child views than the adapter reports.

I could try to work around this by clearing stale fragments or by forcing the pager to re-instantiate items. The simpler fix is to pass getChildFragmentManager() in both places. The pages then belong to the fragment and are restored together with it and its view, which is how nested pagers are meant to work.

The test for this goes through the real route. It starts "detection$connect$vehicle" via RouterWrapper with the series and model parameters, then builds VehicleEcuSwitchActivity from the intent that shadowOf(app) reports as started next. It also builds HistoryPage, which hosts the other connection fragment. For each ActivityController it calls recreate, idles the main Looper so pending fragment transactions run, finds vp_connect and asserts that the adapter count equals the pager's child count. This check does not hard-code how many tabs a variant has. The standard fragment has one tab and the default one builds its titles and fragments lists at runtime. The looper idle matters, because without it the comparison could pass or fail depending on timing rather than ownership.

The imports change to match: Activity to cast page.get(), ViewPager, VehicleInfoEntity for the Gson array type, ActivityController, and Arrays. The existing history test above stays as it is. That test's expected text ends in "6x4 牵引车". The new one deliberately omits that part, so the two tests set up different vehicle data.